Several data binding classes, this spinner layout binding among them, do not build against the AndroidX libraries. They import types with unclear names such as `x_2` from `androidx.lifecycle` and `i_2` from `androidx.databinding`, and they read values through members like `d()` and `.b` that those libraries do not provide. The field-change callback also does not match what the base binding class expects. The bindings should compile against the real `MutableLiveData` and `ObservableField` APIs and keep behaving exactly as before. That way, toast messages and empty-state changes from the view model keep reaching the views.

In this binding, the toast message is typed as `x_2<String>` everywhere: in the import, in `onChangeViewModelToastMessage`, in the cast inside `onFieldChange`, and in the local variable in the rebind path. Its value is read with `d()`. The empty flag is already declared through an imported `ObservableField`, but its value is read through a bare field `.b`. None of these exist on the AndroidX types. The method marked `@Override` also takes `(Object object, int localFieldId, int fieldId)`. I expect the base class to declare `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the order the other bindings are being moved to. With the current order, this method probably overrides nothing and the class fails to compile.

Another option the code suggests is keeping the odd names and supplying small classes called `x_2` and `i_2` with `d()` and `b`. I reject that because it would only hide the problem. `updateLiveDataRegistration` and `updateRegistration` need the real `LiveData` and `Observable` types to attach observers. So I use the library names directly: `MutableLiveData` with `getValue()` and `ObservableField` with `get()`. I also put the parameters of `onFieldChange` into the base-class order. The switch on `localFieldId` keeps its slots: 0 for the empty field, 1 for the view model, 2 for the toast message.

Null handling must not drift. A null view model still leaves `ViewModelToastMessage` null. Because of the null check, `ViewModelToastMessageGet` then stays at its initial value, so the text passed on stays null. `getValue()` can itself return null before anything is posted, and that case must behave the same way. For the empty flag, `safeUnbox` turns a missing holder or value into false, and that still selects the 16L branch rather than 32L. The dirty-mask logic, such as the `0xe` check, stays untouched. The login, reset-password and absence-list bindings need the same treatment. Some of them still name the callback `l`, and all of them read values through `.b` or `d()`. Any remaining bindings should be checked for the same names.

A test should inflate this binding with a lifecycle owner and a view model. It should post a toast message and check that the bound text updates. It should also toggle the empty field and check that the dependent views switch. Finally, it should call `onFieldChange` with local ids 0, 1 and 2 and confirm that each returns true for field id 0 and sets the matching dirty bit.